The crop and area list adapters are hard to read because their local names mislead. In the crop adapter the crop row's view holder is called `crop`, which gives `crop.crop`. The header holder is called `area`. The item being dragged is `aux`. The loop that renumbers items after a drag names each element `data`, which hides the adapter's own `data` list inside that loop. The area adapter has the same kind of problem. Please give these locals clear names so the binding and reordering code is easy to follow, with no change in how the lists behave.

In `onBindViewHolder`, the crop adapter casts `holder` according to the view type. For a header it casts to `AreaHeaderViewHolder` and names the result `area`, even though the object is a header holder and not an `Areas` value. For a list item it casts to `CropViewHolder` and names the result `crop`. That holder also has a text field called `crop`, so the code reads `crop.crop!!.text = ...` and, where the sowing year is appended, `"${crop.crop?.text} (...)"`. It is hard to tell at a glance which `crop` is the holder and which is the label.

The worst case is in `onItemMoved`. It calls `data!!.forEachIndexed { index, data -> ... }`, so inside the lambda `data` means one element and no longer the adapter's list property. The code still works, because the lambda only uses the element: it checks `is MainScreenCrop`, sets `itemOrder` and `lastChange`, and passes it to `updateOrder`. But anyone who later reaches for the list inside that block gets the element instead, and Kotlin gives no warning about the shadowing. In `onItemMove`, the temporary `aux` says nothing about what it holds.

The fix is to rename and nothing more. The header holder becomes `header` and the crop holder becomes `cropHolder`, so the field access reads `cropHolder.crop`. The moved element becomes `moved` and the loop element becomes `item`. I considered renaming the holder's `crop` field, since that is where the clash comes from. I decided against it because the field belongs to `CropViewHolder` and is probably used in other places, such as view recycling. Renaming the locals keeps the change inside the adapters and cannot break other callers.

Some things have to stay exactly as they are. `touchHelper!!.startDrag(holder)` must keep passing the original `holder` parameter. The casts, the null checks on the text field, the order of formatting the label and then appending the year, and the indices used for `itemOrder` must all stay the same. The comment in `onItemMoved` says headers count toward the index, so with [header, cropA, cropB] cropA gets order 1 and cropB gets order 2. Renaming the loop variable leaves that counting as it is. I also need to rename every use of each local consistently. If I miss one inside a closure it will either fail to compile or, for `data`, quietly point at the list property.

The area adapter has the same pattern, and I want the two to match. Its list-item holder is called `itemView`, which is easy to confuse with the standard `RecyclerView.ViewHolder.itemView`, so it becomes `areaHolder`. The swipe container is stored as `deleteButton` even though it is found by `R.id.swipe_layout` and has swipe listeners attached. Calling it `swipeLayout`, as the crop adapter already does, makes it clear that the real delete view is the child found inside it. The temporary `od` in that adapter's `onItemMove` becomes `moved`, to match.

No behavior should change, so a test only needs to confirm that it stays the same. After moving a crop with `onItemMove`, the list should hold the same elements in the new order. Calling `onItemMoved` should give each `MainScreenCrop` its index in the whole list, headers included, and call `updateOrder` once per crop. A crop label with a sowing date should still end with the year in parentheses.